The view-binding code in ActionFunction looks up required child views through `androidx.core.widget.e_2.x`, a helper whose name says nothing about what it does. The same pattern appears in several other binding sites across the app, so readers have to guess at that call's meaning everywhere. I want these lookups to go through the standard view-binding child-lookup API instead, so the code reads as ordinary binding code and matches the other screens. The observable behavior must not change: the same views found, the same order, and the same "Missing required view with ID" errors.

In ActionFunction, several branches of the `when` inflate a layout and build a binding by hand. Kind 0 builds ActivityChanceTimeBinding, kind 1 builds ActivityMainPhotoSuggestionBinding, and kind 13 builds ActivityLikeTabTutorialBinding. Each branch steps through required child ids in a fixed order. Before each lookup it sets `missingId`, and it leaves a labelled `run` block early when a lookup returns null. After the block it throws a NullPointerException that names the resource of the last id tried. Every one of those lookups goes through the fully qualified `androidx.core.widget.e_2.x(view, id)`. The name is unclear, and nothing at the call site shows that it searches the view's descendants for an id.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard helper for exactly this kind of required-child lookup. I'm fairly confident `e_2.x` does the same descendant search, because every call site treats its result as a nullable view found by id. So this should be a pure substitution. I'll add the `androidx.viewbinding.ViewBindings` import at the top. This file used the old helper fully qualified, so there is no `e_2` import to drop here. I still need to search the rest of the file for any remaining `e_2.x` calls outside these branches, so that nothing keeps using the old helper.

I considered leaving `e_2` in place and only adding a comment, or wrapping it in a local helper with a better name. Neither matches what the other binding sites are moving to, and a local wrapper would just add one more indirection. Calling the library method directly keeps this file consistent with AdditionalRalrozaPromptFragment, CameraBinder, PhotoEditAdviceFragment and BannerDialogFragment, which switch to the same call.

On typing, `findChildViewById` is generic over `View`. Where the result is cast with `as ImageView?` or `as Group?` and similar, the cast stays exactly as it is and the nullable cast plus `?: return@lookup` keeps working. In the two places with no cast, `tutorialView: View` and `backgroundView: View`, the declared type gives the inference what it needs. Lookups whose result is discarded, such as the ImageView, TextView and Space checks, stay as bare expressions that only guard for presence.

The kind 13 branch needs the most care. Its inner lookups use `tutorialView` as the parent, not `view`. An inner failure sets `innerMissingId` and is reported through `tutorialView.resources`. GroupPairBinding is built before the remaining outer lookups, and those later lookups on `view` exit with `return@outer` and report `missingId`. I have to keep each parent argument exactly as it is so that lookups stay scoped to the right subtree. I also must not reorder anything, because the order decides which id the error names. The root casts, `view as ConstraintLayout` and `tutorialView as ConstraintLayout`, still throw if the inflated root is a different type, and that stays untouched.

A test should inflate each of these layouts and check that the resulting binding holds the expected child views. It should also check that a layout missing one required child throws with a message naming that child's resource. For kind 13, it needs a case where the missing child is inside the tutorial subtree and another where it is one of the later outer views, so both the inner and outer error paths are covered.